Helpers outside the model layer, such as SymbolDepthHelper, rely on a public static method on BaseModel to register their lifecycle observer on the main thread. That couples them to a model base class. Main-thread dispatch for these helpers should come from a general utility instead, and BaseModel should stop exposing it publicly.

Today SymbolDepthHelper's constructor, when it gets a non-null lifecycleOwner, calls BaseModel.onMainThread. That call adds a GenericLifecycleObserver which calls stop() on ON_DESTROY. The call exists because a Lifecycle is not thread-safe, so the observer must be added on the main thread. It runs at once if we are already there and is posted otherwise. The trouble is that onMainThread sits on BaseModel as a public static. That makes every helper depend on the model base class just to reach the main thread. SymbolDataLoader, SymbolDetailHelper and ContractDetailLoader use it the same way.

I am moving these call sites to AsyncExecutor.onUiThread, which also takes the owner object, here this. I am also folding the dispatch logic back into BaseModel's protected post, so the public entry point is gone. Because of that, every caller has to switch together. Otherwise the build breaks, so I'll search for any remaining onMainThread references. I still need to check that onUiThread runs inline when already on the main looper, the same as before. I also need to know what it does with the owner argument. A test should show that the observer is added from a worker thread as well as from the main thread, and that ON_DESTROY still triggers stop().